When an update fails to put one of its downloaded files in place, the app still goes on and restarts as if the update had finished, leaving a half-updated install with no warning. The user should instead be told the update is incomplete.

The file copy step, probably reached through replaceFiles, catches the IOException, prints the stack trace and carries on. The caller never learns that anything went wrong, so it goes straight to restartViaWinUpdater(true). The install is left with a mix of old and new files and the user gets no sign of it. I will make the copy step rethrow as a RuntimeException that names the destination path. In UpdateManager, each try block around replaceFiles then gets a catch that calls showPartialUpdateDialog instead of restarting. I am not adding a checked exception, because that would ripple through every signature between the copy step and these callers.

Both update paths need this catch. The second one also calls ImageMain.instance.onLicenseChanged before restarting. If the throw comes from replaceFiles, that call and the restart are both skipped, so some files may already have been replaced when the dialog appears. I still need to check that replaceFiles is the only thing in those try blocks likely to throw a RuntimeException. Otherwise an unrelated error would also be reported as a partial update. A test should force a destination file to fail to write and check that the partial-update dialog is shown. It should also check that restartViaWinUpdater is not called.